Three small problems in the photo editor. Leaving tone mode back to edit mode updates the title but leaves the image view's state saying tone. Saving the image before a crop fails with no word to the user. The share text shows a raw number instead of the app's name.

When the current mode is EditMode.TONE, this branch restores the apply/cancel bar and sets the title to EditMode.EDIT. It never updates imageView's tag, so the tag probably still holds the old mode. Anything that reads the tag to decide what to do would then act as if we were still in tone mode. I'll set the tag to EditMode.EDIT next to the title so the two stay in step. Code that reads the tag still needs a look to confirm it expects an EditMode value.

In the crop path, fileHelper.saveBitmap can throw, and the catch just returns, so the crop silently does nothing. The likely cause is missing storage permission, so I'll show a short Toast with R.string.check_permission before returning. In BaseActivity, the shared market link's text is the literal 2131099648. It should come from getString(R.string.app_name).